The picker's render entry point and its restart invoker take their values, item content and change callback as app-local callback interfaces. Other code uses Kotlin's standard function types, so ordinary Kotlin lambdas cannot be passed straight through. The picker should accept the standard function types.

Today PickerLayout.render declares values as Callback0, itemContent as Callback2 and onChange as Callback1. LambdaInvoker2 captures those same types and implements Callback2 so that it can stand in as the restart lambda. Other helpers in the project are moving from bespoke interfaces such as ObserverFactory, ApplyObserver, SuspendFunction2 and Action to kotlin.jvm.functions.Function1 and Function2. That leaves the picker as a mismatch: a Kotlin lambda, or the test's values supplier, would need wrapping. I could add adapter methods, but that keeps two parallel sets of types. Switching the parameters to Function0, Function2 and Function1 is simpler, and it does not change render's body. The changed and changedInstance checks work on any object reference.

LambdaInvoker2's fields, its constructor and both mode branches have to change in step with render. ComposeRestartTest builds the values supplier as a Function0 and should still find the values list recorded as [1, 9] after composing twice in both modes.